Thumbnails in the popular gallery should show their like counts in a compact form. Counts below a thousand, including exactly 1000, stay plain. Larger counts read as thousands with a K suffix or millions with an M suffix, each to two decimals. This behaviour should be pinned by a test.

The gallery test class already seeds the database with fillDatabase and checks cell order and uniqueness through the adapter's cells, including that support descends. Nothing there checks how a like count actually appears on a thumbnail, so the compact formatting in the popular list is unguarded. I want a hosted-app test that fills the gallery and then writes support values straight into the Firebase "gallery" node for photos 0, 1 and 2. It starts MainActivity and reads each cell's text through the existing cellText helper. That way the app's real loading path is exercised rather than a formatter called in isolation.

The values are picked to hit the boundaries. 2500000 should read "2.50M" and 1500 should read "1.50K". Exactly 1000 should stay plain as "1000", which pins that the threshold is strictly above a thousand. The large values also put these three at the top of the popular order, so positions 0 to 2 are predictable. Two new imports, DatabaseReference and FirebaseDatabase, are needed for the writes.